Creating a new folder inside a directory the user picked through the system tree picker fails every time, and the function just returns null. Users can't make folders in their chosen location. Creating a folder under a picked tree should work and return the new folder's Uri.

Right now createFolderViaTree passes the tree Uri from the picker straight to DocumentsContract.createDocument as the parent. A tree Uri names the granted subtree, not a document inside it, so the provider rejects it as a parent. The function's catch-all then swallows that exception and returns null. So the failure is silent: it looks the same as an unwritable tree.

The fix is to build a document Uri for the tree's root first. I get the root's id with DocumentsContract.getTreeDocumentId and pass it to buildDocumentUriUsingTree, then use that as the parent. That keeps the tree's permission attached. It also creates the folder directly under the picked directory, which is what the function's doc comment promises. I keep the try/catch, so a provider that refuses still yields null. The comment should say why the root document is used. A test should check that a real tree Uri gives a non-null child Uri, and probably that the folder lands at the root.